The preference store's write and delete methods carry an unclear "2" suffix: `remove2`, `putBoolean2` and `putString2`. The readers have plain names like `getBoolean` and `getString`. Every caller has to use these odd names. The store's API should read consistently, with the plain names `remove`, `putBoolean` and `putString`.

Today the `PrefStore` interface declares `remove2`, `putBoolean2` and `putString2`. `SharedPrefsStore` implements each one by editing the shared preferences and calling `apply()`. The getters next to them (`getBoolean`, `getString`, `getDate`) and `putObject` have no suffix, so the naming is inconsistent and leaks into every caller. I'm doing a pure rename: bodies, parameter order (value first, key second) and `apply()` semantics all stay exactly as they are. I considered keeping the old names as delegating aliases, but that would just keep the clutter.

Because these are interface methods, the interface, the `SharedPrefsStore` overrides and every call site have to change together. Known callers include the promo code store, the phone number store, the privacy-policy and permission view models, the cost-free loan dialog, pending events, the survey repository, the login interactor and the rating policy. The comment in the login interactor that names `putString2` needs updating too. Any test fakes or mocks of `PrefStore` probably need the same rename. Existing tests should keep passing unchanged apart from the names; a compile across all modules is the main check.